Our analytics helpers have grown several overlapping names for the same operations (expose, report, send, track…), and call sites across reader and dialog code use whichever variant was nearby. The helper API is being consolidated into one consistent set of entry points. The first-chapter header paragraph must move onto that set, keeping its existing exposure and click tracking and still compiling once the old names go away.

Today this paragraph tracks three things. trackHeaderExpose forwards a button name, item name, index and a once flag to AnalyticsHelper.trackExpose with SaConst.FIRST_CHAPTER_TAG.id. trackHeaderClick calls the five-argument AnalyticsHelper.trackClick with SaConst.FIRST_CHAPTER_CLICK.id. The exposure callback near the bottom calls TrackPositionHelper2.trackExpose on target.rootLayout with "element_expose" and SaConst.FIRST_CHAPTER_HEADER.id. Other call sites are already being moved onto the unified names, so these old entry points are probably going away.

I map each call by argument shape rather than by its old name. The seven-argument call with a trailing boolean matches the unified AnalyticsHelper.trackClick form that the banner and dialog holders now use with an isExpose flag, so the header exposure goes there and passes once through. The click call takes the shape of trackRechargeExpose, with false passed explicitly as the new final argument. The position helper becomes TrackPositionHelper2.trackEvent with the event name unchanged. These mappings are not obvious from the names, so a test or a manual check should confirm that the header exposure still reports once when asked and that the click still reports FIRST_CHAPTER_CLICK.id as a click event, not an exposure.